Logging across the app still goes through the in-house AppLog wrapper, while the aim is to use Timber everywhere. The ask is to move every debug and error log call onto Timber, keeping the same messages and arguments, so logging is configured in one place.

SelectionDispatcher imports logging.AppLog and calls AppLog.debug with a format string and arguments when a date-range item is picked. It logs the index and listener.activity.dateRange. Many other classes use AppLog the same way, including sign-in and token listeners, billing, the preference fragments and several activities. So this is a codebase-wide swap and not a local fix. AppLog.debug maps onto Timber.d, and AppLog.error(e, msg) maps onto Timber.e(e, msg). Each Timber call takes the same arguments in the same order as the AppLog call it replaces, with the throwable first only for errors, so call sites keep their shape.

A thin adapter that keeps AppLog alive but delegates to Timber would touch fewer files. It would also keep a second logging API around, so replacing the calls directly is cleaner. Placeholders like %d, %s and %b are passed through unchanged. Once no call sites are left, the AppLog class can probably be removed, but I need to check for remaining users first. Timber also needs a Tree planted somewhere at startup, or nothing is output. There is little to test beyond the build compiling.